The result tabs screen is wrong. Its first page shows the hit record list, but it should show the last thirty days of predictions. The tab strip's first tab is also not selected in a clear way when the screen opens. Users should land on the first tab, see the thirty-day predictions, and see correct counts on all four tabs.

Right now the fragment builds its pages in a fixed order: HitRecordFragment, AiTopRedFragment, LeagueRedFragment, LeagueReturnFragment. It hands them to the view pager with an offscreen limit equal to the page count and links the tab layout to the pager. Then it calls a method named `a(0, false)` on the tab layout. That name is unclear and says nothing about what happens. I am replacing only the first page with ThirtyDaysPredictFragment and keeping the same slot. The comment says the tab setters in loadHitStats depend on position, so reordering would put the hit count label over the wrong page. The comment still names HitRecord for the first slot, so I should reword it.

For the initial selection I want the tab layout to expose a clearly named selectTab(index, smooth). The call then reads as selecting tab 0 without a smooth transition, and I need to check that the layout implements it that way. A test should host the fragment in PredictionActivity and seed a couple of prediction hits. It should wait for the statistics to load and check each tab's value line and the name line of the third and fourth tabs. It should also check that tapping the third tab moves the pager to item 2.